The enum lookup helpers such as ResourceExplorerRoot.fromString still take and return the old de.galberex.base.Optional. The project is moving to PbOptional, so these helpers should take and return PbOptional. Callers would then need no conversion between the two optional types.

ResourceExplorerRoot has two static fromString overloads. One takes a String, the other an Optional<String>. Both pass values() to Enums.fromString and return Optional<ResourceExplorerRoot>, using de.galberex.base.Optional. The Javadoc says an unknown value gives an empty result rather than an exception. Many enums across packages (Radix, TaskPriority, HttpAuthScheme, the ACME and anynodemon enums, LdapEncryptionType and others) share this same pattern. So the switch has to happen everywhere at once, since they all delegate to Enums.fromString, which probably now works with PbOptional.

The change here is only the import and the two signatures; the bodies stay as they are. I keep both overloads instead of dropping the String one, because callers probably use both. Callers holding or expecting the old Optional still need a look, because this is a break at compile time. A test should confirm that a known name gives a present PbOptional, an unknown name gives an empty one, and an empty PbOptional<String> input gives an empty result.